InterstitialAdManager keeps its StartPageAdController in a field called "manager" and takes it through a setter named setManager. Inside a class that is itself a "manager", this reads as if it held another manager, when it actually holds the controller that it reports back to. The field and setter should be named for what they hold, so the timeout and update logic reads clearly. Behaviour must stay exactly the same.

Today InterstitialAdManager stores a StartPageAdController in a package-visible field named manager. The timeout task checks manager.isAdLoaded() and calls manager.start() when no ad has loaded yet. update() accepts INTERSTITIAL notifications only while there is no controller or the controller has not reported a load. When it accepts one, it cancels the timeout, sets loaded and shown, and calls finish() on the controller. The code comment in update() already calls this object "the controller", but the identifier says "manager". I want to rename the field and its setter to controller and setController so the code matches what the comment says. All the null checks and conditions stay as they are.

Because setManager is public, every caller has to switch to setController. The StartPageAdController constructor is one of them. I still need to search the project for any other callers, and for direct uses of the package-visible field. A plain rename keeps behaviour identical. The useful test is that the project compiles and the existing ad flow still starts the controller on timeout and finishes it once an interstitial loads.